Kotlin callers still reach the database dispatcher and the job DAO through Java-style getter calls such as getDB() and getJobDao(). These read awkwardly next to the property access used elsewhere. The calls should use idiomatic Kotlin property syntax so the codebase reads consistently, with no change in behaviour.

The save routine in WriteReportRepository switches context with withContext(DispatchersHelper.getDB()). Inside the transaction it reloads the job with database.getJobDao().findJobById. Both are getter calls written Java-style. The dispatcher is moving to a property-style accessor, DispatchersHelper.DB, across the project, and the other helpers and view models are being switched the same way. So this file should follow. I also want database.jobDao in place of getJobDao(), to match how imageDao is already read as a property elsewhere.

I am only changing how things are written. The ordering stays the same: getJobInformation_AddTags, updateJobInformation_AddTags and suspendUpdateJobInformation run first. After that, the transaction reads the fresh row, assigns it to User.getInstance().currentJob, and the null-tolerant onSaved still receives it. I still need to confirm that DB resolves to the same dispatcher getDB() returned. A compile is the main check. A test should pin down that onSaved receives the reloaded job, or null, and that currentJob matches it.